The image-background strip that TemplateMenuView opens is a class called BgSelectorView2. That name says nothing about what the view does. Its listener setters are also misspelled as "Seletor", both on that view and on TemplateMenuView. Callers have to copy the typo, and the code is hard to search. The strip should get a name that says what it is, and the setters should be spelled correctly.

Today, showBgSelector in TemplateMenuView lazily builds a BgSelectorView2 and gives it a BgImageManager. It registers a TemplateSelectionHandler through setOnTemplateImageBgSeletorListener. The handler implements BgSelectorView2.BgSelectorListener. TemplateMenuView's own public setter is setOnTemplateBgSeletorListener. Nothing is broken in behaviour; the trouble is only the naming. The "2" suffix hides that this is the strip of image backgrounds, and "Seletor" is just a typo. I'm renaming the class to ImageBgSelectorView. I'm also correcting both setters to "Selector", rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the old spelling would keep spreading.

In this file, that means changing the field type, the constructor call, the listener registration, and the nested interface TemplateSelectionHandler implements. The public setOnTemplateBgSelectorListener is renamed too, so every caller of the old spelling probably needs updating; I still need to search the project for them. The layout resource bg_selector_view2 can keep its name, since only the Java type changes. There is no new behaviour to test. Compiling the project is the real check, along with a quick manual pass: opening the background strip, then tapping a thumbnail, should still reach the TemplateBgSelectorListener.